The popup dialogs go through a `popup.PopupFactory.PopupBuilder` entry point and call an unclearly named `XPopupUtils.lIi丨I(context)` helper. Other code, such as `popupInfo.ILL`, reads just as poorly. Both are hard to read and hard to maintain, and they differ from the XPopup library's own API. The dialogs should build and size themselves through XPopup's standard, readable names, with no change in behaviour, including the 80% and 90% height fallbacks.

In this dialog, `copy()` and the share flow that reopens `HomeReadMoreDialog` both build popups with `PopupFactory.PopupBuilder(activity).asCustom(...)`. `getMaxHeight` checks `popupInfo.maxHeight`. When that is 0, it returns 0.8 times `XPopupUtils.lIi丨I(context)`. The names are the problem. I am moving to `XPopup.Builder` and `XPopupUtils.getAppHeight`, which keep the same builder chain and the same height source. Nothing else has to change: the `App.showCopy` guard, the 0.8 factor and the fallback only when the value is 0 all stay as they are.

I rename everywhere instead of adding an alias or wrapper. An alias would keep two names for one thing. The same rename is needed in the sibling dialogs: `HomeReadVideoMoreDialog`, `RewardTaskDialog` (where `asPopup` becomes `asCustom`), `ClipboardConfirmDialog`, `UnSupportCountyDialog` and `VipListDialog`. In most of those files `popupInfo.ILL` also becomes `popupInfo.maxHeight`. I still need to search the project for any remaining `PopupFactory`, `lIi丨I` or `ILL` uses. A test should pin that a maxHeight of 0 yields 80% of `getAppHeight`, and that a nonzero value passes through unchanged.